Bottom-sheet dialogs such as the express price sheet probably do not survive a screen rotation. After the activity is recreated from its saved state, the sheet should come back intact instead of crashing or disappearing, and the tests should check this.

In the express test, tapping tv_activity_publish_price opens PublishExpressPriceDialog. Its constructor takes a type string and an onPriceConfirmed callback, and neither has a default. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, so I expect this sheet cannot come back after a rotation. I will give both parameters defaults, an empty type and a no-op callback. The KDoc already says that any other type value keeps the layout as inflated, so an empty string fits. One catch is that the restored copy loses the real callback. Saving the type or rewiring the callback probably needs a separate look.

To prove the fix, the shared test base gets a helper. It saves the activity's instance state, rebuilds a copy of the activity from that bundle, runs a check on the copy, and then closes it. In the express test, right after the price sheet opens, I call this helper and assert that the sheet is found again on the rotated copy. Since the helper closes the copy, the rest of the test keeps working on the original form. The same check goes into the interest, lose, market and upgrade tests for their own dialogs.